The bottom switcher button in the pro-navi widget stops rotating its contents for good in one case. The screen turns off while the button is attached, and the device is then unlocked while the button is detached. After it is reattached it never cycles again. It should resume rotating once it is back on screen with the device unlocked.

Right now RGSwitcherBtm tracks screen state through a broadcast receiver. A screen-off broadcast sets onScreen to false, which stops the rotation. The onScreen flag only goes back to true when an unlock-type broadcast arrives. Broadcasts are not delivered while the view is detached. So if the user unlocks during that window, the flag stays false, and the attach path just sets attachState = true and calls show() with stale state. The fix I want is to catch up at attach time. Just before show(), I'll ask KeyguardManager whether the keyguard is locked, and if it reports unlocked I'll set onScreen = true. I'm using a safe cast because getSystemService might return null, and in that case I leave the flag alone. I'm not forcing onScreen = true unconditionally, because that would make the button rotate behind a locked keyguard.

The test builds the button with two contents, attaches it, sends ACTION_SCREEN_OFF and idles. It then detaches and reattaches, advances the looper by 6000 ms, and expects the text to have moved to "B". Robolectric's keyguard should probably default to unlocked, which is what the test relies on. That default still needs a check.